The Epoxy model classes name the field that holds a model's visibility-state listener inconsistently. Some call it boundCallback and others boundListener, and neither name says what the field holds. LabelHeadlineLargeModel is one of the boundCallback cases. Anyone reading or debugging these models has to work out each time that this field is the optional OnModelVisibilityStateChangedListener. I want the field named the same descriptive way in every model, starting with LabelHeadlineLargeModel and its siblings. Behaviour has to stay exactly the same: dispatch order, equality, and hash values must not change.

In LabelHeadlineLargeModel the private field boundCallback holds an OnModelVisibilityStateChangedListener. It is used in three places. handleVisibilityStateChanged copies it into a local of the same name, null-checks that local, and calls it before super.onVisibilityStateChanged. equals compares only whether each side has the field set. hashCode adds 1 or 0 for it after multiplying by 29791. The name boundCallback hides that this is the visibility listener. Other models use boundListener for the same role, so the naming is inconsistent across models.

I'll rename the field to visibilityStateListener everywhere it is used in this class. The local in handleVisibilityStateChanged currently shadows the field. I'll rename it to plain listener instead of giving it the new field name, so the read-once local and the field read differently. That local only needs to stay distinct within this method. The pattern stays: read into a local, then null-check and call the same reference. equals and hashCode keep their set-or-not treatment, and hashCode keeps its 29791 multiplier and its position before text, gravity and paddingStart. The same rename applies in RoutineAddGroupButtonModel, SubscriptionOptionSelectorV2Model, BibleItemShimmerBindingModel and HorizontalDeeplinkItemBindingModel, and probably other generated models. I still need to grep for every boundCallback and boundListener, including any setter or builder method that assigns the field, so none is left pointing at the old name.

This is a pure rename, so nothing observable should change. A test should pin that down. Two models that differ only in whether a listener is set must still compare unequal. Two models with different non-null listeners must still be equal and hash the same. The listener must be invoked with (this, holder, position) before the superclass handler runs, and must not be invoked when it is null.